The sudo screen saves only each active cuff's MAC under "devices" when it closes. The startup code that reads saved cuffs expects them in another form, so cuffs chosen here, and their names and passwords, do not come back properly on the next launch. The sudo screen should save cuffs in the form startup reads.

Right now ActivitySudo, when the selection is at or under the five-cuff limit, builds a HashSet of d.getMac() over data.active_devices. It puts that set into the "com.VELROTIA.bpsim" preferences under "devices" and commits before finish(). Only MACs survive. Storage.loadCuffs is what reads saved cuffs back at startup, so whatever format it expects has to be written here too. Otherwise the two drift apart. A hand-rolled MAC set also drops anything else a Device carries, such as a password set through the password prompt, which also needs to persist.

So rather than patch the set-building inline, I'll have the activity get the same SharedPreferences and call Storage.saveActiveCuffs. Then there is one writer matching one reader, and the HashSet and Set imports go away. I should check whether saveActiveCuffs writes synchronously before finish(), the way commit did. A test should save one cuff through Storage and confirm ActivityMain lists it on launch rather than finishing into setup.